The ideas screen's toolbar has no date controls. People browsing ideas cannot narrow them to today, tomorrow or the coming week, cannot pick a custom date range, and cannot clear a date choice. The date filter already exists, but nothing in the toolbar lets a user change it. Add these controls to the ideas toolbar so users can focus on ideas that fit when they are free.

IdeasToolbarRow already receives dateFilter and onDateFilterChanged, and a composable in another file, IdeasToolbarDateRowContent, already lays out preset chips, a custom range button and a clear button on one row. That composable is private, though, and nothing calls it, so the filter state never reaches the screen. My plan is to make it internal and call it at the end of the toolbar row, after the "My details" button. I would rather reuse it than build new chips inside IdeasToolbarRow. Its labels come from copyText with new keys under mobile.invitations.dates_*, with the fallbacks "Today", "Tomorrow", "This week", "Dates" and "Any date".

The range picker's open state only matters inside the toolbar, so I keep it there with remember { mutableStateOf(false) } rather than adding another parameter to IdeasToolbarRow. That means adding the mutableStateOf and remember imports. A UI test should tap "This week" and check that an idea outside the coming seven days drops out, while any idea dated within that window stays. It should then tap "Any date" and check that the excluded idea returns.